The settings screen's priority and quality-preset chip rows still draw their chips through the older Widgets helper class. Most other screens now use the app's main theme helpers for chips, captions, badges and section labels. Every chip row in the app should come from one shared chip component, so that chips look and behave the same everywhere and the old helper class can eventually be retired. The priority and preset rows must behave exactly as they do now: the inherit chip, one chip per option, single selection, and the same click handling.

This block builds two chip rows. The priority row starts with an inherit chip that is selected when noPriority holds and clears the priority on click. It then adds one chip per Priority entry, marked selected by reference comparison. The preset row follows the same pattern, with its options taken from DownloadDialogs.qualityOptions. All four chip calls go through Widgets.ChipButton with the same arguments: the label, the selected flag, the remembered z6.a_2 callback, two null slots (probably modifier and optional content), the composer, and 0 for the changed flags. Widgets is the only reason this file imports app.ui2.Widgets.

The wider effort moves every call site onto the theme-level helpers in app.ui2.ThemeUtils. The filter settings chip rows and the option row in ScreenWrapper already map to ThemeUtils.FilterChip, and the badge and caption calls map to ThemeUtils.CaptionText. For this file I swap all four ChipButton calls to ThemeUtils.FilterChip, keeping the argument list unchanged, and replace the import. I considered leaving ChipButton in place as a thin wrapper over FilterChip. That would keep two names for one component and delay removing Widgets, so I call FilterChip directly. I need to check that FilterChip's parameters are in the same order and that it treats the trailing changed value of 0 the way ChipButton did. If the slots were swapped, the selected flag or the callback would silently end up in the wrong place.

The surrounding composer bookkeeping must stay untouched: the V group keys, the p(false) that closes each loop group, and the p(true) that closes the row node. The remembered callbacks are still built before each chip call. A test should check that the inherit chip is selected only when no priority or preset is set, that at most one entry chip is selected, and that clicking a chip still fires the clear or select callback.